The screen composables for the scrollable card grid and the context menu still build a private node tree through the Emit helpers, not real Compose UI. Nothing there draws on screen, and it does not fit the other screens, which now render through Material and foundation composables. I want each grid cell's content composable run directly for its index. An open context menu should appear as a popup over the screen at its offset and be dismissed when the user clicks outside it. A closed menu should still show nothing, and the Modifier import should come from compose.modifier.

Today renderScrollableCard lays out the grid with renderSpacedGrid but hands each cell to Emit.content with the content object, the index and the composer. renderLoadedContent returns early unless the menu's status is an OpenStatus. When it is open, it begins a "contextmenu" node, stores the offset and the builder as attributes, wires the node's click to onDismiss and ends the node. All of that only records data in the helper tree; none of it shows anything in Compose. The Modifier import also points at the helper package, and the other call sites are moving to androidx.compose.ui.Modifier.

For the grid, the content arrives untyped, but a composable taking one argument is a Function3 of the argument, the composer and the changed flags. So I cast it to Function3 and invoke it with the index, the composer and 0. That is the same shape CommentActionsBar uses elsewhere, and it avoids keeping a helper shim alive just for this call. For the menu, a Compose Popup already covers what the node only described: it takes an offset and an onDismissRequest, which I wire to onDismiss, so a click outside closes it. Inside the popup I place a Box with the given modifier, or the Modifier companion when none is given or it is not a Modifier. The early return for a non-open status stays as it is.

The builder is not run inside the popup, so the menu's entries do not appear yet. I am updating the comment on renderLoadedContent to say so plainly, and this gap still needs follow-up. The Emit begin/end pairs go away here, so no node stays half-open. Tests should check three things: a closed menu emits nothing; an open menu shows a popup at status.offset, and dismissing it calls onDismiss exactly once; the grid invokes the content once per index from 0 up to total, passing 0 as the changed flags.